The view-binding code in this identity-confirmation activity still casts every `findViewById` result by hand, for example `(EditText)` and `(Button)`. With the current SDK's generic lookup, those casts are redundant noise and the IDE flags them. Bind the views without the casts and keep behaviour identical, in line with the cleanup happening across the project.

Right now `initViews` fetches `realNameEdit`, `idCardEdit`, `commitButton` and `clearIdCardView` with `findViewById` and casts each result to its field type. Since `findViewById` became generic, the return type is inferred from the assignment target, so the explicit casts add nothing. The one difference is that, without a cast, a mismatch between layout and field would probably surface where the inferred cast is applied instead of at an explicit cast. Behaviour stays the same as long as the layout types match the fields, which they must already do for the current casts to succeed.

I'm simply dropping the casts rather than switching to view binding or a helper. A larger refactor is out of scope for a cleanup pass. The same edit is going into sibling classes, including the ones that use a `findView` helper and `View.findViewById`, so this file should match them. No new tests are needed; the screen should still inflate and respond to clicks as before.